Parts of the activity's code are hard to follow. The share-image count, the notification request-code counter, several callback parameters and a few local variables have meaningless names such as `n`, `i`, `arg0`, `obj1`, `str1` and `num1`. The comment on the request-code counter is also wrong: it says the codes start over when the process restarts, but pushNotification continues from the stored count. I want clear, descriptive names and an accurate comment, with no change in behaviour. Existing tests, including the one that simulates a process restart, must keep passing.

In this activity, mShare picks momo1.jpg or momo2.jpg using a private field called `n`. A private static field `i` holds the request code for notification PendingIntents. pushNotification overwrites `i` with the stored count from SharePreferenceUtl.getNUMValue plus one. It then builds the PendingIntent with that value, saves the value back, and schedules a daily repeating alarm. The first trigger is the current time plus time*1000L, and that trigger time, in millis, is also the preference key for the content. cleanAllNotifi loops from 1 to the stored count inclusive and cancels a PendingIntent for each code.

The Javadoc on `i` says the counter starts at 1 and returns to 1 when the process restarts. That implies the codes themselves start over after a restart. They don't: pushNotification reads the stored count before it uses `i`, so the static reset has no effect on which code comes next. The comment should say that codes continue from the stored count. That way they run from 1 upward and cleanAllNotifi can cancel 1 up to that count. The other names (`n`, `arg0`, `obj1`, `str1`, `str2`, `num1`, `mRepeatTime`) tell the reader nothing, so I give each a name that says what it holds. I use the share image count, the login result code, the product, the file name and path, the loop's request code, and the first trigger time.

I could drop the static field entirely, because pushNotification assigns it right before every read. But a test sets this field through reflection to simulate a restart, and removing it would change what that test exercises. Keeping it under a clearer name changes no behaviour. For the same reason I leave every piece of logic alone: the `random.nextInt(count)+1` range, the `code == 0` check before login91, the amount/name lookup inside the JSONException catch, the 1000L long arithmetic, and the inclusive cancel loop.

Renaming locals has no persistence effect. The preference key is still the first trigger time as a string, so content already saved stays readable. The asset name passed to getAssets().open is built exactly as before. The stored request-code count is untouched, so alarms scheduled before this change can still be cancelled over the same 1..count range.

The field is private, so direct references exist only in this class. Reflection is different: NotificationTest calls getDeclaredField("i"), and after the rename that call would throw NoSuchFieldException. It has to use the new name. I should also search the project for any other reflective access to "i" or "n" on BaseMainActivity, for example in ProGuard keep rules or other tests. Nothing else appears to depend on these names, but that needs a check.

The test should still pin down the restart scenario. Push one notification, reset the counter to 1 through reflection, push a second, and check that the second uses request code 2 and not 1. The stored count should be 2, so both alarms survive and cleanAllNotifi cancels codes 1 and 2 before clearing preferences. Each stored content should sit under its own first-trigger-time key. If the test passes unchanged apart from the field name, that is good evidence the rename kept behaviour intact.